The slanted background behind the show title text view is drawn in the wrong place, and its measurement is probably incomplete. Its corners come from the view's position inside its parent, so the shape drifts or vanishes whenever the view is not at the parent's origin. Its size comes from the raw measure spec. The shape should track the view's own measured box wherever the view sits, so the title looks right in every layout.

Right now `onMeasure` reads width and height straight from the measure specs. It also probably never calls `super.onMeasure`, so the text is never measured properly, and I need to check that `setMeasuredDimension` gets called at all. The path is then built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, which are parent coordinates. The canvas in `onDraw` is already translated to the view's origin, so any non-zero offset shifts the shape away from the text. During the first measure pass those values are probably still zero or stale, since layout has not run yet. Multiplying `getLeft()` and `getRight()` by `PATH_SLOPE` also scales the position, not just the slant: a left of 40 becomes 50.

I will call `super.onMeasure` first and build the path from `getMeasuredWidth()` and `getMeasuredHeight()` in local coordinates. The top edge runs from 0 to width. The left edge stays vertical down to `height`. The bottom-right corner sits at `width * PATH_SLOPE`. That corner lies past the view's width, so it may be clipped unless the parent allows drawing outside bounds; this still needs a look. A test should check that for a measured width of 400 the path vertices are (0,0), (0,h), (500,h) and (400,0), whatever the view's left and top are.